StagesActivity, the stage selection screen, is hard to read. Dialog creation carries a needless Context cast, which keeps an import alive for no reason. The value read back from the saved stage records is named as if it were a stage number, but it is the best time, and it drives which star hole is drawn. There is also an oddly named static helper that only forwards to onStageSelected. I want the class tidied so the names and code say what they do. Behaviour on screen must stay exactly the same. This matches the similar cleanup going on in the other activities.

In onCreateEngineOptions the activity builds its loading and repeat-stage dialogs by passing this, cast to Context, to GameUtils.createDialog. The activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use here and can go too. LabyrinthActivity is getting the same treatment, so the two stay consistent.

The hole-drawing code calls GameUtils.getStageTime with the stage, mode and difficulty, and stores the result in a float called stageNumber. That value is the player's recorded time. It is checked against zero to pick a star hole or a plain hole, passed to GameUtils.getStars, and checked again to decide the py offset for the stage label. Meanwhile the actual stage number is in stage, and it is what the Text shows. Having both is confusing, so I'll rename the float to bestTime. The comparisons stay exactly as they are: != 0 picks the star hole and the +60 label offset, and zero falls back to the plain hole and +20. This is only a rename, so it must not touch the stars mapping.

There is also a static method, access$1600, which takes a StagesActivity and an Integer and just calls onStageSelected. Its name is unclear and it adds nothing over calling the instance method directly. I'd rather delete it than rename it. Keeping a wrapper would only leave two ways to do the same thing. Before deleting it I still need to search the project for callers. Any code that goes through it, probably a listener or a handler, should call onStageSelected on the activity instead. If onStageSelected is private and called from an inner class, that works in Java without a hand-written accessor.

No behaviour should change, so there is no new logic to test. A check worth doing is that the stage screen still looks the same for stages with and without a saved time: star holes with the right star count, the label offset correctly, and plain holes for unplayed stages. Tapping a stage should still reach onStageSelected and start it. The project should build cleanly with the import gone.